Every time a new round is shown, the previous table image stays on the background stage, only stopped. The stale images pile up, and the closed-table image is added on top of the other background actors. Only the current table image should remain, drawn behind everything else.

When `showNext` is set, `ShowRoundRunnable` calls `stop()` on `screen.tableImage`, builds a new `AnimatedImage` from `closedTableKey` and `closedTableTexture`, adds it to `backgroundStage`, and calls `play()`. Stopping an actor does not detach it, so the old image stays on the stage. Each round leaves one more image behind, and each new image is drawn above whatever else is on the background stage, since `addActor` appends it at the top.

I'll call `remove()` on the old image so it leaves the stage, and call `toBack()` on the new one after adding it so it sits beneath the other background actors. I'm also dropping the `play()` call. I still need to check whether an `AnimatedImage` needs an explicit start to show correctly. `RestartRoundRunnable` has the same stop-then-add pattern and needs the same fix.

A test should show round after round and confirm that `backgroundStage` holds exactly one table image, at index zero.